The job completion handler decides whether a child continuation is reusable by asking the continuation itself, and that shortcut on CancellableContinuationImpl is going away. The handler must keep the same behaviour: reusable continuations keep the cancellation cause and are not detached, all others are cancelled and detached.

Right now completeJob calls child.isReusable() twice. Once to decide whether a claimed reusable continuation should keep the cancellation cause in its DispatchedContinuation, and once to decide whether to call detachChild after child.cancel(reason). The other changes probably remove that helper from CancellableContinuationImpl or make it inaccessible, so the handler has to work out reusability itself. I use the underlying condition directly: child.resumeMode.isReusableMode, and then the delegate, cast to DispatchedContinuation, reporting isReusable(). That needs an import of isReusableMode. I do not add a new helper here, because the check is small and used in only these two places.

The order of the condition matters. The cast of child.delegate is reached only when the resume mode is reusable, because && short-circuits. A non-reusable continuation whose delegate is not a DispatchedContinuation therefore never hits a ClassCastException. A test should cover three cases. A claimed reusable continuation keeps the cause and is not detached. A non-reusable continuation is cancelled and detached. A continuation in non-reusable mode with a plain delegate does not crash.